The fast-scroll scrubber misbehaves in two cases. When the list content fits on screen, so there is nothing to scroll, its position comes out invalid and it can jump or vanish. When a drag is cancelled by the system instead of ending with a finger lift, the scrubber stays stuck visible and never auto-hides. Both cases should behave sensibly.

The scroll handler in FastScroller computes scrollFraction by dividing computeVerticalScrollOffset by the scroll range minus the extent. When the content is no taller than the RecyclerView, that denominator is zero or negative. A zero denominator gives NaN or Infinity, which the Math.max/Math.min clamp against track does not reliably tame. NaN in particular leaks through, so setScrubberY gets garbage. I'll compute the scrollable range first and treat the fraction as 0 unless it is strictly positive. That pins the scrubber at the top when nothing scrolls. I prefer guarding before the division over sanitising the float afterward, because the zero case then never produces NaN at all.

In the touch handler, ACTION_DOWN/MOVE cancel the hide timer and only ACTION_UP restarts it. An ACTION_CANCEL, for example when a parent intercepts the gesture, currently leaves the timer cancelled forever. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. The log text still says ACTION_UP, which is acceptable. Tests should cover a short list giving Y = 0 and a cancel event that restarts the hide countdown.